A wave's alpha and radius animations are built and left running forever, repeating without end. The wave's owner has no way to stop them when the view goes away, or to start them again later. Those running animators keep the wave alive and keep updating it. Owners need a way to stop both animations and restart them.

Right now the constructor path builds an alpha animator (going from 255 to 0) and a radius animator (going from 0 to the configured wave size, or the reverse). Both use RESTART mode with an INFINITE repeat count. The animators are only local variables, so once they are set up nothing in the Wave holds them. The listener that calls updateRadius keeps writing value, and the comment admits the animation never ends. Any holder of a Wave therefore has no handle to cancel it, and the infinite animators keep a reference to the wave.

I'll save each animator in a field at the moment it is created, in both branches, and add start and cancel methods that act on both of them. I'm choosing that over rebuilding the animators on each start because the existing setup (delays, repeat settings, listeners) can stay as it is, and ValueAnimator.start on an existing animator restarts it from the first value after its start delay. One edge case is that both fields must be set before start or cancel is called, which probably holds because the constructor builds both. Callers that own waves still need a look so they call cancel when detached. A test should check that after cancel neither animator is running, and that start runs them both again.